The sale-update save callback, like the other sale-flow callbacks, refers to `progressDialog` on the activity to close the loading indicator. The activity's progress indicator is now `progressSelfselect`. The callback needs to close that dialog on success and on failure, so the spinner never stays on screen.

Right now `UpdateSaleSaveCallback` checks `activity.progressDialog` for null and `isShowing()` at the start of both `onSuccess` and `onFailure`, and dismisses it before parsing the response or showing the "加载失败，请稍后重试" toast. The activity's progress field is now `progressSelfselect`. The save callback has to point at that field, or it probably won't compile and the dialog won't close.

I'll keep the null and `isShowing()` guard exactly as it is and only change the field it reads. That way an absent or already-hidden dialog is still skipped. I'm not adding a shared helper. The sibling callbacks (state, account, load, transfer agreement, sale info, price load) all inline the same guard and are getting the same rename. A test should check that the dialog is dismissed on both the success path and the failure path. On failure it should also check that bCacheBean stays unchanged.